The onboarding screen's view model flips its two "animation finished" flags through an `update` call that no longer suits the observable holder these fields use. Resetting or marking either animation finished should set the flag directly, so the screen reliably sees each animation's state.

The view model has four small methods: two reset the first and second onboarding animations to not finished, and two mark them finished. Each calls `update(...)` on `isOnboardingFirstAnimationFinished` or `isOnboardingSecondAnimationFinished`. The field types are declared elsewhere in the class, so I still need to check them. The need is probably that these fields are now, or are becoming, a live-data-style holder whose write method is `setValue`, and `update` either no longer exists or no longer matches. I'll switch each of the four calls to `setValue` with the same boolean it passes today, so behavior stays the same.

`setValue` usually has to run on the main thread, unlike a post-style call. These methods are probably driven by UI animation callbacks, but I want to confirm that before choosing it over posting. The field declarations and any other files that observe or write these flags probably need matching changes. A test should check that each method leaves the right flag at the right value, and that resetting after finishing goes back to false.